The static accessor on SelnoFenTvApplication that hands out the application object is named snapshotActivityCallbacks(). The name suggests something about activity callbacks, so every caller that only wants the application context or its helpers reads as confusing. The accessor should carry a name that says it returns the application instance.

In InteractWebView, two places use SelnoFenTvApplication.snapshotActivityCallbacks() to get the application object and call downloadApk on it. One is the Runnable posted to mHandler. The other is the onDownloadStart listener, which guesses the file name with URLUtil. The same accessor is used across the codebase as a Context, as a SelnoFenTvApplication, and for helpers like buildVideoFlag, getCachedVideoSources and notifyAppBackground. None of those uses has anything to do with activity callbacks, and the unclear name misleads readers. I'm renaming the accessor to getInstance(), which matches the singleton style already used by AdManager.getInstance() and ChannelManager.getInstance().

This is a pure rename, so behaviour shouldn't change. The returned object stays the same and the downloadApk arguments are untouched. Every call site has to move in one pass or the build breaks. That includes SplashActivity, PlayAnalytics, ToastUtils (whose comment also names the method) and ConfigRepository, plus the method declaration itself, which I still need to check. Compiling the project is the main check, and a quick run of the download path would confirm nothing else shifted.